The custom views in the UI package each carry a full set of constructors, including code-only ones with fallback defaults for when there is no AttributeSet. The views are only ever inflated from XML, so that path is unused. Trim each view to what layout inflation needs, so the classes stay small and easy to read.

CircleTextView has three constructors chained by this(...). The context-only one passes null attrs. The three-argument one calls super with defStyleAttr, sets up circlePaint with FILL and 0x99000000, centres the gravity, and applies white text at size 28 only when attrs is null. That branch exists solely for programmatic construction. If nothing builds the view in code, the two extra constructors and the null check are dead weight. I'll keep only the (Context, AttributeSet) constructor, which is the one the layout inflater calls, and have it call super(context, attrs) directly. The paint and gravity setup stays as it is. The same trim goes to CircleImageView, which loses its own null-attrs CENTER_CROP default, and to CustomStatusBarView, DrawableSwitch, MySlideView, NoScrollViewPager and RefreshLayout.

The risk is a call site that still does new CircleTextView(context) or passes a defStyleAttr. That would stop compiling, so I need to grep for such calls. Any XML usage that relied on the white, size-28 default is fine: that default only applied when attrs was null, and inflation always supplies attrs. A check should confirm the project still builds and that the layouts using these views still inflate with centred text and the translucent circle.